When a Locale/Tasker host asks the launcher for a new setting, the home activity sets its result but never finishes, so the host never receives the answer. The plug-in should close the activity once it has answered. The next normal home start must open and stay open.

Right now LocalePlugin.attach only calls setResult with the bundle and blurb. Nothing ends the activity afterwards, so the host waits for a result that never arrives. FabGestures already has a close-request channel that activities observe. I plan to pass fabGestures into LocalePlugin through LauncherContext and call requestClose("locale plugin answered") after setResult. That reuses the existing close path instead of having the plugin call finish itself.

There is a catch. LauncherContext probably outlives one activity, and events is a plain MutableLiveData, which replays its last value to any new observer. A HOME launch that comes later would then see the stale close request and finish at once. So I'll make the request single-delivery: setValue marks it pending, and the observer wrapper delivers it only while it is still pending, then clears it. The test should check that the plugin activity is finishing, and that a fresh CATEGORY_HOME start is not finishing and shows "[settings]".